The daily sleep screen sometimes shows impossible values. A duration just under a whole hour, such as 7199 seconds, reads "1 h 60 min" instead of "2 h 0 min". This affects the total and each stage (deep, light, REM, awake). The bedtime and wake-up labels pair an AM/PM marker with a 24-hour clock, giving text like "PM22:30". The stage bar chart can also draw bars past the end of the sleep session. The screen should show clean hour/minute splits, 12-hour times with AM/PM, and a chart that stops at the session end.

The five duration blocks in the brief view all work the same way. For the total sleep, deep, shallow, kuai and sober lengths, the hour is the seconds divided by 3600 with integer division. The minutes are the leftover seconds divided by 60.0 and rounded up with Math.ceil. The rounding runs only on the remainder, so it never reaches the hours. Any remainder above 3540 seconds rounds up to 60. For 7199 seconds the screen shows 1 hour and 60 minutes. The comment's own example, 27030 seconds, happens to work out to 7 h 31, which hides the bug.

I want to round once, on the whole duration. I take ceil of the seconds over 60.0 to get total minutes, then split that with integer division and modulo by 60. A full 60 then carries into the hour. 7199 seconds becomes 120 minutes, shown as 2 h 0. 27030 still gives 7 h 31, and 59 seconds gives 0 h 1, same as before. I could instead keep the old math and patch the case where the minutes come out as 60 by bumping the hour. That needs an extra branch in five places, and it is easy to miss one. The total-minutes split is simpler and correct for all inputs. A shared helper would cut the repetition, but I keep each block inline, matching the file's style. I only touch the two assignments in each block, and the guards and visibility handling stay as they are. I also update the comment so it says the full 60 carries over.

The bedtime and wake-up labels use the pattern "aH:mm". H is the 0–23 hour, so the AM/PM marker is redundant and can contradict the number, as in "PM22:30". Switching to "ah:mm" gives the 1–12 hour that the marker expects. The begin/end offset math around it stays as it is. Whether DateUtils.TimeToDate passes the pattern straight to a SimpleDateFormat-style formatter is worth a quick check. The meaning of 'h' versus 'H' depends on that.

In the stage chart builder, the loop walks a shared cursor `begin` up to each segment's `pend` and adds one bar per minute. If a segment's end goes beyond the overall `end`, the loop keeps adding bars past the session end. This is probably what causes the bars after wake-up. Adding `begin <= end` to the loop condition caps it. The existing rule still holds: a minute already filled by an earlier segment is skipped, and the first segment to reach a minute sets its type. I should confirm that `end` in that scope is in the same minute units as `pend` and `begin`. Otherwise the bound would be wrong.

For edge cases: any length that is a multiple of 3600 keeps 0 minutes. Lengths of zero or less still take the existing else branch. The cast to int after Math.ceil is fine for realistic durations. For the chart, a segment starting after `end` now adds nothing.

Tests should cover the duration split at 7199, 3599, 3600, 27030 and 59 seconds. Expected results are 2/0, 1/0, 1/0, 7/31 and 0/1. The minute value should never be 60. The time label should format an evening timestamp as a 12-hour value with PM. For the chart, a segment whose `pend` goes past `end` should yield no bars after `end`.